In the chat screen, the input text watcher toggles the wrong controls. Typing text should hide the "more" button and show the send-message button, and clearing the input should reverse that. As things stand, users cannot reliably reach the send action while composing.

Right now onTextChanged in InputTextWatcher checks the text with StringUtils.isEmpty. Non-empty text sets activity.sendButton to GONE and activity.sendContainer to VISIBLE. Empty text does the opposite. The chat activity's fields are being renamed to match what they actually are: the button that hides while typing is the "more" button, and the thing that appears is the send-message button. Other listeners are moving to the new names too: recordingContainer, recordingHint and toChatUsername in the voice-record listener, hidePanelButton in the panel listeners, buttonSetModeKeyboard in the smiley listener. So this watcher should refer to activity.buttonMore and activity.buttonSendMessage.

The toggle logic itself stays the same, and so does the use of GONE rather than INVISIBLE. I'll rewrite the comment to describe the two buttons in these terms. I still need to check that the activity declares buttonMore and buttonSendMessage as package-visible fields and binds them before the watcher is attached.

A test should type one character and confirm the send button is visible and the more button is gone. It should then delete back to empty and confirm the reverse.